When a product is saved or unsaved somewhere else in the app, the like button on cards in the catalog carousel image vertical group module does not follow. Other product card modules are being moved to a shared notification for saved-state changes, and this module is not part of it. It also still uses older names for the listener package, the like model, the save request and its banner and UI model types, so it no longer lines up with the shared code. The module should build against the current shared APIs and keep its like buttons in sync with saves made elsewhere.

This view model builds `productCardLikeMap`, which maps each product id to a `MutableStateFlow<ProductCardLike?>`. A flow starts as null when `engagement.isSavedProduct` is null. The UI model gets the same map, so cards watch the flows the view model writes. Today the view model writes them through `updateLikeState`, which it marks as an override of `ProductCardListener` imported from a `listener` package. It also builds `ProductCardLike(isSelected = ...)`, reads `isSelectedValue` as a property, sends `RequestSaveProduct` with `target`/`isLiked`/`trackingData`, and casts banners to `CatalogCarouselImageVerticalGroupUIModel` with `blockSpec2`.

The shared side is changing. `ProductCardListener` now lives in `productcard` and gets a default `setProductSaved(productId, isSaved)`. `CnvProductCardStateHolder` calls it on every module in `uiStateHolder.modules` that implements the listener, as a UI-only change with no repository call. A module that only overrides `updateLikeState` gets only the empty default body for that call. So the override has to become `setProductSaved`. The rest of the file also needs the current names, in line with the sibling view models: `ProductCardLike(selected = ...)`, `copy(selected = ...)`, `isSelectedValue()` as a function, and `RequestSaveProduct(productIdentifiable, isSaved, productImageUrl, loggable)`.

I keep the update based on the map. The cards already watch those flows, so updating an entry in place is enough, and I don't need to rebuild UI models or send a refresh. For the UI model I switch the type to `CnvCatalogCarouselImageVerticalGroupUIModel` and build it through the companion's `create` with `module` as the receiver, passing the same `productCardLikeMap`. I make `actionHandler` `internal` because nothing outside the module should need it. Banner clicks now cast to `CnvImageBannerWithCouponUIModel` and read `blockSpec?.bannerImage`. The early returns stay the same.

Edge cases stay as the KDoc says. An id that is not in the map is ignored. A null state stays null because of `it?.copy`, so a card with an unknown like state is not forced to a value. In `onProductCardClick` a null like value still counts as not saved. I keep the parameter name `isLiked` in the override. Kotlin accepts that but may warn about the mismatch with the interface's `isSaved`. The state holder calls through the interface, so its named argument still resolves. Renaming it would be tidier. Whatever I add to the module's imports and the other modules that still import the old listener path probably also needs a look, so nothing is left on the old package.

Tests should cover these points. A `setProductSaved` call for a known id with a non-null state flips `selected` in the flow the UI model watches. A null state stays null. An unknown id changes nothing. A broadcast from `CnvProductCardStateHolder.setProductSaved` reaches this module. `onProductCardClick` sends a `RequestSaveProduct` whose `isSaved` matches the current flow value, or false when it is null, and does not change the flow. A banner of any other type, or one with no tap actions, sends nothing.